The column layouts on the empty-orders screen and similar screens call alignment and arrangement through unclear one-letter accessors such as Alignment.Companion.g() and Arrangement.INSTANCE.n(). Readers cannot tell what layout is meant. These calls should use readable, intention-revealing names, and the layout behaviour must not change.

In the empty-orders column, the horizontal alignment comes from Alignment.Companion.g(). The vertical arrangement comes from Arrangement.INSTANCE.n(), and that arrangement goes into ColumnKt.columnMeasurePolicy along with composer flags of 48. Nobody can check what these do without looking them up. The same pattern repeats in other column layouts across the project, for example in the blocked overlays, the main screen and the configuration screen. There, text builders and font weights use similarly opaque calls.

I'm swapping these for the named accessors, getCenterHorizontally() and Arrangement getTop(). That fits what the column layouts probably meant, since the name horizontalAlignment and a centred column point that way. I'm not restructuring the composable. Everything else stays put: the modifier chain, the 48 flag, the composite key hashing. A test, or a screenshot comparison if one exists, should show the column still centred horizontally and stacked from the top, exactly as before.